The "App exiting in few seconds" dialog shown on exit gets margins that leave it no room on screen, so its label is not visible even though the dialog is up. It should sit on the bottom edge with its title, content and commands fully readable.

The code computes `height` as the display height minus the preferred heights of the dialog's content pane and title. It then passes `height` as the top margin and `height - 18` as the bottom margin to `progress.show`. Together those margins take up far more than the display, so nothing is left for the dialog body. The call is also made twice in a row. Because the dialog is non-modal, the second call probably just shows it again and adds nothing. The real mistake is in the margins: `height` is the room left over once, not the room for each edge.

I will pass `height - 18` as the top margin, which keeps 18 pixels for the commands, and 0 as the bottom margin, so the dialog rests on the bottom edge. The left and right margins of 20 and the `true, false` flags stay as they are. I will make a single call and rewrite the comment to match. A very tall dialog could make the top margin negative, and that case still needs a look.

The navigation test should paint the screen and count the rows in one column that carry the dialog's colour. That count must be at least the label's preferred height, and the left soft key must still return to the home menu.